The exam home screen still depends on the app's own shared helpers: the base activity, the HTTP POST task, the custom view pager, the application singleton and the JSON utility, with the XML exam beans living beside it. The related exam screens (answer card, report, analysis) are moving to the common shared library, and this screen should follow so the exam flow has one base activity, one request mechanism and one activity registry. Exam loading, redo, submit, record and delete requests, question paging and activity tracking should all behave as they do now.

ExamHomeActivity extends the app's own BaseActivity and keeps one HttpPostTask in requestTask. Every request method (record load, redo list, exam list, submit answers, delete record) replaces it with a fresh task built from the base context, URL, params, a callback and a loading flag. The question pager is a MyViewPager that has setPagingEnabled(true) called on it outside redo mode. The query for the exam list is serialized with JsonUtil. onCreate registers the activity with SysApplication. XmlExamBean and its item and theme beans need no import today, so they probably sit in this package.

The answer card, report and analysis screens are being moved onto the shared library's BaseActivity, ReadDataTask and MyApplication, and they import the Xml beans from its bean package. If this screen stays behind, the exam flow ends up with two base activities and two activity registries. The registry is the worse of these, since whatever closes all registered activities would miss some screens. So this screen has to make the same move, and the swap is mostly mechanical. ReadDataTask takes the same constructor arguments and is run with execute, so each request site keeps its URL, params, callback and loading flag. MyApplication.getInstance().addActivity takes the place of the SysApplication call. GsonUtils.toJson takes the place of JsonUtil.toJson for the QueryBean, which now comes from the library's bean package along with the three Xml beans.

The callbacks now implement ReadDataTask.ReadDataCallBack with a setResult method. I am moving them into their own classes in the exam package instead of keeping adapters around the old task. ExamListCallback calls parseExamXml, so that method goes from private to package-private. It also reads themeTypeId and writes createTime, and calls setupOutlineView, setupQuestionView, setupAnswerView and initAudio. RecordCallback calls parseThemeXml. I still need to confirm that each of those is at least package-visible. ExamListCallback returns early when the activity is finishing or the result does not start with "<", and leaves the error display to ReadDataTask. RecordCallback only hides the loading indicator in that case.

The riskiest part is the pager. MyViewPager had a positive switch, setPagingEnabled(true). NoScrollViewPager has an inverted one, so enabling paging becomes setNoScroll(false), and I have to keep that inversion straight at both construction sites. In the first site the call happens only when isRedo is false. In redo mode the pager relies on its default. I still need to check that NoScrollViewPager's default matches the old MyViewPager default, or redo questions will start swiping when they did not before, or the reverse. I also need to check that GsonUtils produces the same JSON for QueryBean, field names and the strs0 array included, because the server reads the q parameter. The other pager site enables paging unconditionally, as it does now.

Beyond the other exam screens, the Xml bean classes now live in the library's bean package. Any old copies in the exam package and any remaining users of HttpPostTask, MyViewPager, SysApplication or JsonUtil need a look so nothing is left half-migrated. The beans are passed between activities as Serializable extras, so every screen has to use the same class.

For tests, I want the redo and non-redo paths to pin the pager's swipe state. The exam-list query should serialize to the same JSON as before. ExamListCallback should ignore non-XML results and finishing activities. It should also pick the outline view for type 1000 and add audio only for type 1001. RecordCallback should hide loading on a non-XML result and parse the record otherwise.